The device helper no longer compiles against the current `AizoBtCommend` API. It still asks for the connection state by calling `isConnect()` as a method. `AizoBtCommend` now exposes connection state as a plain `isConnect` property, so every method in the helper fails to build. That includes find-watch, contact sync, the temperature and time format getters and setters, and the shared watch-command path.

The helper needs to build again against the current API. Its behaviour must stay exactly as it is today: every call that currently bails out on a disconnected watch should still bail out the same way.

This helper guards nearly every operation with a connection check before it touches the watch. `startFindWatch` and `stopFindWatch` only send when connected and the watch config reports `findWatch`. `sendContact` checks connection in both the Jieli branch and the generic branch and returns false otherwise. The temperature and time getters and setters follow the same pattern. The private `commendWatch` returns false early when the watch is disconnected. All of these read the state through `aizoBtCommend.isConnect()`. That call no longer resolves, because `AizoBtCommend` now offers `isConnect` as a property, not a function.

The cause is purely an API shape change in `AizoBtCommend`. Several sibling helpers are being moved over at the same time. `StepBeHelp` and `DialBeHelp` switch to the property form of `isConnect`. `DialBeHelp` also moves from `getALifeScope()` to `aLifeScope` and dereferences `watchConfig` with `!!`. `RemindBeHelp` and `SportSendHelp` move to the `requestParam`/`callBackCmd` names on `requestHex`. So this file is one piece of a broader alignment. I only need to bring it to the new shape without touching logic.

Two approaches are possible. I could add a compatibility `isConnect()` function back onto `AizoBtCommend`. Or I could change each call site here to read the property. The other helpers are being updated at their call sites rather than getting a shim, so I follow that. It keeps one way to ask the question and avoids a duplicate member that later callers would have to choose between. The change is mechanical: each `isConnect()` becomes `isConnect`, including the negated form in `commendWatch`.

I also have to check the neighbouring accesses in this file that the API shift might affect. `watchConfig` looks nullable in the current API, judging by the `!!` in the other helpers. This file already reads it through safe calls: `watchConfig?.findWatch == true`, `watchConfig?.contact == true`, `watchConfig?.tempSet == true`, `watchConfig?.timeSet == true`. A null config therefore already behaves as "not supported", and I leave those alone. `watchAbout?.isJieli()` and `switchConfig?.contactCount ?: 10` are also already null-safe. The `requestHex` calls here are positional, not named, so the parameter renaming should not affect them. Still, I want the compiler to confirm that the two overloads used here, one argument and two arguments, still resolve.

Behaviour must not drift. In `setTemperatureType` and `setTimeBinary`, the check that rejects any value other than 1 or 2 sits inside the connected branch. So a disconnected call returns before validation, and that ordering should stay. `sendContact` must still return false for a disconnected watch in both the Jieli and non-Jieli paths. It must still cap the list with `take` at the configured contact count, falling back to 10.

A test should use a stubbed `AizoBtCommend` with `isConnect` false and confirm several things:
- `startFindWatch` and `stopFindWatch` issue no request.
- `sendContact` returns false without touching `WatchManager`.
- `setTemperatureType` and `setTimeBinary` return false.
- Anything routed through `commendWatch` returns false.

With `isConnect` true and a config lacking the relevant flag, the same calls should still skip sending. With the flag set, exactly one request should go out. The rest of the project also needs a look for remaining `isConnect()` callers, so the whole module builds against the property.